The game's run loop still depends on the old ToneService and on a separate task object for recording the level played last. The loop should run for the new game view model, and the last-played level should land under the same key that home's "Continue" reads.

Right now RunLoopCoroutine takes a ToneService and, for case 2, hands puzzleDataStore.edit a TaskCoroutine built from the level id. Cases 0 and 1 collect progressFlow and soundFlow through ServiceCollector, and the remaining case drives the seconds tick. The game now runs through GameViewModel, which launches this loop for cases 0 to 3 with itself, so the constructor type has to become GameViewModel. Keeping TaskCoroutine would hide which key gets written. An inline edit that sets PreferenceKeys.LEVEL_KEY to service.levelId keeps the write visible and tied to the key that lastLevelFlow reads.

NotifyCoroutine needs the same switch to GameViewModel. ServiceCollector probably still expects the old service type, so it needs a check too. A test should check that starting level N stores N under "last_level" and that lastLevelFlow then emits N. It should also confirm that a later level overwrites the earlier value.